The comment on the download-progress handler in NotesAdapter refers to b() and c(), names that appear nowhere in the code below it. A reader cannot match them to the snapshot calls. The comment should name the real methods, getBytesTransferred() and getTotalByteCount(), so the worked example and the division-by-zero note make sense.

onDownloadProgress computes 100.0 times getBytesTransferred() divided by getTotalByteCount(), casts the result to int and shows it as "Downloading N%...". The comment above it explains this well: 250 of 1000 gives 25%, truncation turns 99.9 into 99%, and a zero total yields NaN or Infinity, which the cast turns into 0 or Integer.MAX_VALUE. But it calls the operands b() and c(), which a reader cannot tie to anything. The same b()/c()/d() style names are probably in other progress and auth comments across the project, so those likely need the same fix.

I am only changing comment text: b() becomes getBytesTransferred() and c() becomes getTotalByteCount(). The numbers and the NaN/Infinity explanation stay as they are. I am not fixing the zero-total case here, because that would change behaviour and belongs in its own change. Nothing runs differently, so no test is needed. A unit test of the progress formula could later pin down the 25% and 99% cases.